The vendor-independent view IDcmDspAuthenticationTransmitCertificateFunction is an enumeration parameter, yet it still exposes a getter that returns the value as an integer custom enum. That accessor does not fit an enum parameter view. It should be dropped so the interface offers only the typed enum value accessors and matches the parameter definition, like its sibling generated interfaces.

The interface extends GIEnumParameter and already offers typed access through getValueOrDefault, which takes and returns EIDcmDspAuthenticationTransmitCertificateFunction. It also declares getAsCustomEnum returning GInteger. This looks like a stale integer view of a parameter the model now treats as an enumeration. IDcmResponseToEcuReset is being regenerated the same way: it becomes a GIEnumParameter and loses the same getAsCustomEnum getter. So I am aligning this interface with that pattern rather than keeping a parallel integer path.

The fix is to delete the getAsCustomEnum declaration and the GInteger import, which nothing else in the file uses. Before that, I still need to check for overrides or callers of getAsCustomEnum on this type. The concrete model class that implements the interface probably carries an @Override for it, and that has to go too, or the build breaks. Generators that read the raw integer probably need to move to the enum literal. A compile of the Diag_Asr4Dcm generator model is the main check. A test could confirm that reading the parameter through getValueOrDefault gives the expected literal.